The Scheduler field that holds the focused widget is called `root`, which suggests a tree root rather than the widget that has keyboard focus. Its own Javadoc already calls it "the focus owner". It should be renamed so the name says what it is, and every reader in ChatUi and the tests updated to match.

In Scheduler, the public field `root` is what validate() resets to the first focusable candidate, what setFocus and the up/down stepping assign, what the soft keys pass to toggleMenu and dispatchAction, and what draw compares against to decide `focused`. ChatUi reads it in the edit, camera, compose and invite handlers. Each of these sets currentWidget from it before opening the editor, the camera, the composer or the invite list. Anyone reading `currentWidget = root` would think it means the top screen. That ambiguity is the whole problem. Behaviour is fine.

I'm renaming the field to `focusOwner`, matching its Javadoc. I'm not adding an accessor, because the tests compare the field directly with assertSame. The type stays Object, the null default stays, and the synchronized write in setFocus stays as it is. Because the field is public, every use has to move: all the Scheduler references, the four ChatUi handlers, and the RulesTest and JobsTest assertions, including the assertNull case. A plain rename means the tests should pass unchanged apart from the name.